The icon picker's pager adapter relies on opaque base types and method names (op2, fn3, e(), A()). Nobody can tell from this what it extends or which pager callbacks it overrides. It should read as a normal ViewPager2 fragment adapter built on the AndroidX types, matching the action picker's adapter. The paging behaviour, one category page per tab, must stay exactly as it is.

IconPickerPagerAdapter extends op2. Its constructor takes an fn3 lifecycle and passes the activity's support fragment manager and that lifecycle to super. It overrides e() to return categories.size() and A(int) to build an IconCategoryFragment for the category at that position. The shape of that constructor and those two overrides is exactly FragmentStateAdapter's, with the item-count and create-fragment callbacks. The action picker adapter is being moved onto FragmentStateAdapter, Lifecycle and FragmentActivity in the same pass. This file should follow suit so the two adapters read the same. I'm renaming rather than wrapping op2, because a wrapper would leave the opaque type in place.

Concretely, I import Fragment, Lifecycle and FragmentStateAdapter, and drop the fn3 and op2 imports. The constructor parameter becomes Lifecycle, e() becomes getItemCount() and A() becomes createFragment() returning Fragment. The bodies stay as they are, including the unchecked cast to IconCategory. Unlike the action adapter, this one has no getItemId/containsItem overrides, so I don't add any. Callers that pass an fn3 will need checking so they now pass a Lifecycle. A test should confirm getItemCount matches the category count and that each page gets its category with the shared picker type.